When two industry codes share the same display name, the sorted industry list drops the earlier code and shows the later one twice. Every code should appear exactly once, with codes that share a name kept together in their original order.

Right now the block in MarketUtil fills a HashMap from name to code and appends each name to a list, even when the name repeats. Each put overwrites the last, so a duplicated name ends up pointing at the last code seen for it. After Collections.sort, the rebuild of orderCodes looks up each name, so the repeated name yields that last code once per occurrence, and the earlier code is lost. The existing comment already says this.

I want to keep the sort by name but map each name to a list of codes. I add a name to the sort list only the first time it appears, so the output has no duplicates. Then I add all the codes for that name in the order they came from getIndustryCodes. The sort stays case-sensitive, as before. A test should use two codes with the same name and check that both show up once, in input order, with other names still sorted.